The registration screen has several rough edges that make it crash or mislead users. When Facebook sign-up fails or throws, we only log it, and the log call itself can crash on a null message, so the user sees nothing. The password confirmation check ignores letter case, so passwords that differ only by case are accepted. Some optional fields and server error payloads can be null and crash the farmer and phone sign-up paths. Resetting field highlights paints the fields a colour instead of restoring their normal look. Registration should fail gracefully and validate correctly.

The Facebook sign-up callback has onException and onFail handlers that only call Log.d with throwable.getMessage() or reason. Log.d does not accept a null message, and a throwable's message can be null, so the error path itself can crash. Even when it does not crash, the user gets no feedback. I'll wrap both values in String.valueOf so a null logs as text, and call the existing showRegisterFacebookError() from both handlers so the user actually learns that Facebook registration did not work.

The re-password check uses equalsIgnoreCase against the password field. That is wrong for passwords: "Secret" and "secret" pass confirmation but are different credentials, and the user would then be unable to log in with what they think they typed. It should be a plain equals. The mRePasswordEditText null guard stays as it is.

Several fields are apparently optional depending on layout or user type. mRePasswordEditText is already null-checked, which suggests the same pattern applies to mLandNumberEditText, mHTXAutoCompleteTextView and mSponsorEditText, yet those are dereferenced directly. I'll guard the land number read with a null check so landNumber stays 0, and make htxCode and sponsorCode fall back to an empty string when their views are missing. The existing isEmpty checks then simply skip adding cooperative_code and introduction_code. I prefer guarding at the read sites over forcing these views to always exist, because the layout choices probably vary by role and I do not want to touch those files for this.

The server response handling in the farmer and phone sign-up paths assumes errors.email is non-null whenever errors is non-null. A response carrying only other field errors would then throw on isEmpty(). I'll add an errors.email != null check in both places so those cases fall through to the mess/message branches or showRegisterError. In the phone path, the branch that reads body().message does not check body() for null, even though the success branch runs body() only after isSuccessful(). A failed HTTP response has a null body, so that branch would crash. I'll add a body() != null guard so it reaches showRegisterError instead. I have not checked whether anything else reads body() unguarded further down, and that still needs a look.

When invalid markers are cleared, the code currently calls setColorFilter with colorPrimaryDarkTwo on each edit text background. That does not restore the default. It leaves a permanent tint that differs from an untouched field's look. Calling clearColorFilter() on each background returns them to their theme appearance, and the local color variable is no longer needed. The INVISIBLE visibility resets on the invalid views stay as they are.

For tests, I'd want to pin down that a re-password differing only in case is rejected with the re_password_not_match error. Facebook onFail with a null reason, and onException with a null-message throwable, should both show the Facebook error without crashing. A farmer sign-up with no sponsor or HTX view should send neither form part. An unsuccessful phone sign-up with a null body should show the generic register error. A response whose errors object has a null email should not crash. After a reset, the edit text backgrounds should have no color filter set.